The quantity calculators that share the bottom measurement form can show the wrong fields. A calculator may show inputs it never reads, or hide inputs it needs. Labels can be missing, empty or out of place relative to their field and the Calculate button. The unit-system picker can appear where it does not apply. On some screens the value chosen in a dropdown is drawn in the same colour as its background, so it cannot be read. Each calculator should show exactly the inputs it uses, each with a visible label above it and Calculate below, and every chosen dropdown value should be readable.

The existing tests in QuantityCalculatorsTest open each calculator through the construction list with the "pos" extra, fill inputs and check results. They do not check what the shared form looks like. The form is reached through screen.binding.measureForm as a FooterFormBinding. It holds diameterInput, lengthInput with lengthSubInput, widthInput with widthSubInput, depthInput and quantityInput, and above them headingText and labelOne through labelFour. One QuantityConverters activity serves many calculators, so each one probably toggles these views itself. That makes it easy for a field to stay visible, or stay hidden, when it should not. I want a test that fixes, per calculator, which of the seven fields are shown.

I will write the expectation as one compact string per calculator, with one character per field in a fixed order and a dot meaning hidden. Top Soil reads length, width, both second parts and depth. Roof Pitch reads the same without depth. Cement Concrete, Plastering and Solar Rooftop read none of these fields. Steel Weight reads diameter, length with its second part, and quantity. Steel Quantity reads only the diameter field, which it uses for concrete volume. That is how the calculators probably use the form today, and I still need to check it against QuantityConverters. Steel Weight sits behind a different tab of the list, so I click btn2 before opening it. That click probably changes what later names resolve to, so the order of the names matters.

For each shown field I also check that its label is shown and not empty, and that it sits above the field while the field sits above calculateButton. Diameter pairs with headingText, and each main field shares its label with its second part. Position checks only mean something after layout. So I call layOut and idle the main looper, then compare the top edge taken from getLocationInWindow. A strict less-than is right here, because a label laid over its field would be a bug. Reading the hint into the assertion message tells me which field failed.

systemSpinner should be hidden on every one of these screens, so I assert that with isShown. For readability, I look at the three calculators that have a chosen value: volumeResultSpinner on Cement Concrete, plasterMaterialSpinner on Plastering and solarModeSpinner on Solar Rooftop. I compare the colour of the spinner's ColorDrawable background with the current text colour of its first child. The cast assumes the background is a plain colour. If it is set some other way, the test throws instead of failing cleanly, and I have to check how the backgrounds are set. The first child also has to exist after idling, which the layout pass should ensure.

This is a test-only change, so I only add imports: assertFalse, assertNotEquals, ColorDrawable, Spinner and FooterFormBinding. Any calculator that breaks these rules will need its visibility or spinner styling fixed in the activity.